The coroutine body that opens the home dashboard from an activity is written against opaque, meaningless names: an unclear base class, an unlabeled helper in place of Result failure checking, a scope type called H_2, and an entry method named f. As a result it reads as unrelated to Kotlin coroutines, and it does not line up with how its launcher is meant to start it. It should be expressed with the standard coroutine runtime types and entry point so that it is readable and behaves exactly as it does today.

Today LaunchHomeDashboard extends something called ContinuationImpl2 and implements a raw Function2 through a method named f. That method casts its first argument to H_2, builds a fresh instance with create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first passes its argument through f_2.i0. It then builds an Intent for HomeDashboardActivity and sets the clear-top flag. These names hide what the class is: a suspend lambda with no suspension point. The caller in ExternalIntentHandler is being moved to BuildersKt.launch with a CoroutineScope on Dispatchers.getDefault(), and that path calls Function2.invoke. A method named f would not satisfy that.

So I'm rebasing the class on SuspendLambda and typing the interface as Function2<Object, Object, Object>. I'm renaming f to invoke and casting the receiver to CoroutineScope. f_2.i0 becomes ResultKt.throwOnFailure, which is what a suspend body does with its incoming result before running. I'm keeping the structure the code already has, where invoke creates a new instance and runs invokeSuspend directly. I'm not rewriting it as a Kotlin lambda, because the goal is identical behaviour with honest names. Behaviour to keep: each invoke builds a fresh instance and always returns Unit. The unused COROUTINE_SUSPENDED local stays, and the Intent and its flag stay as they are.

Other files move the same way, to Koin inject, LocalBroadcastManager, ImmutableMap and ContextCompat, so the launcher and these helpers have to agree. The constructor body and create are outside this edit, and they still need a look to confirm they match SuspendLambda's expected arity. A test should launch the handler for android.intent.action.MAIN and check that one startActivity call receives an Intent aimed at HomeDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that invoke returns Unit.INSTANCE.